The meal fields on DayMenu and AdditionalMenu are annotated with an unclear b_2 type, and the EnumSet check throws an equally opaque g8.p_2. The JSON models should use Gson's own SerializedName and JsonIOException, so that JSON names and errors read plainly. The test needs to check the real annotation.

The test in DayMenuTest checks, for both DayMenu and AdditionalMenu, that each of Breakfast, Lunch, Snacks and Dinner carries an annotation whose value matches its own name at run time. Today it looks that annotation up through h8.b_2, whose meaning is unclear. Those fields are being switched to Gson's SerializedName, so this test must switch with them. If it still asked for b_2.class, getAnnotation would probably return null and value() would throw, or the test would fail to compile if b_2 is gone.

I only change the import and the class literal. The loops and the check stay as they are. The test still needs the field-level annotation that @field: gives on the Kotlin side, because it reads from getDeclaredField. The EnumSet error in ServiceHolder moves to JsonIOException at the same time. Its test now expects that type, so nothing here depends on the old names.